The coin dialog's first-run tutorial spotlights go through a shared helper with an unclear name, b.o.a.c.o. The same helper class also handles the app's loading dialog and the activity spotlights. Because the names say nothing, nobody can tell what the call does without digging into it, and every caller has to guess. The coin dialog tutorial should call plainly named spotlight code. The three steps, in order title, coin balance, then action view, must behave exactly as they do today.

Right now, when the bottom sheet shows, the listener checks that the fragment's context, the T() flag and the binding are all present and that the tutorial is not done. It then builds a q.a.a.a.m_2 sequence of three spotlights using b.o.a.c.o, one each on titleView, coinView and actionView, with keys "t343", "u34" and "o34". The coin step's text is the wallet coin string joined by a space to the "coins" label. Other callers use b.o.a.c.n and b.o.a.c.f for the loading dialog and b.o.a.c.q for activity spotlights. All of these move into one readable helper, so this caller should switch to its dialog-spotlight builder and keep the same arguments: context, the BottomSheetDialog, target view, title, text, key and a null listener.

I am only changing the name that is called. The sequence order, the guard and the strings stay as they are. I am not inlining spotlight setup here, because the banner, ticket, withdraw, login and refer callers move to the same helper for progress and spotlights. The null-listener case matters: the helper must skip wiring a state listener when none is passed. A test should check that the three steps run in the same order, each with its own key. It should also check that a key that was already shown is not shown again, and that nothing runs once the tutorial is done.